The screen-tree printout from Start names each component and shows a button or label's text. It gives no sign of whether a component's picture actually loaded. This makes it hard to spot screens whose images fail to appear. The dump should show which components have an image in place.

Start walks the view hierarchy. For each view, it finds the screen field whose AndroidViewComponent wraps it, then prints the indent, the component's simple class name and the field name. When the view is a TextView, it adds the quoted text. Nothing in that line reflects the view's background. For an App Inventor picker or button with an image, the background is where the picture ends up, so a missing image goes unnoticed in the printout.

I plan to add a short ", image loaded" note when view.getBackground() is a BitmapDrawable. One of the new NavigationTest checks uses that same condition: TUTORIAL_BOT's Image_Picker1 is asserted this way. Keeping the dump and the test on one rule means they agree. A color or shape background is not a BitmapDrawable, so it stays silent. So does a null background, because instanceof is false for null. That keeps plain buttons free of noise. The only extra import is BitmapDrawable.